In the settings preference class, every setter that stores a string takes a parameter named `hide`. This covers the balance, date, add category, add wallet, add bank account, update category, update wallet and update bank account setters. The name is misleading because these setters hold plain stored values, not a hide flag. Anyone reading or calling them could wrongly assume they only accept visibility toggles. The parameters should carry a neutral name that says what they hold, and behaviour must stay exactly the same.

Each of these setters currently does the same three things. It takes one String called `hide`, puts it into the shared editor under its own key (KEY_BALANCE, KEY_DATE, KEY_ADD_CATEGORY and so on), and calls `editor.commit()`. The name `hide` probably started with a visibility toggle and was copied into every later setter, even those for add and update wallet, category and bank account, where it means nothing. When I read a call site or IDE hint, "hide" suggests a boolean-like flag. In fact the method stores whatever string it is given.

I'll rename the parameter to `value` in all eight setters and change the `putString` argument to match. The keys, the use of `putString`, and the synchronous `commit()` stay the same. I'm not touching getters, key constants, or other members of the class, which probably keeps the diff small and easy to review. I considered giving each parameter its own name, such as `balance` or `date`, but one generic name suits these identical storage setters and keeps them uniform. Java parameter names don't affect callers, so no other file needs to change, and stored data is untouched. No new test is really needed. A round-trip check that writes through a setter and reads back the same key would still pass, which confirms the rename changed nothing.